This navigation screen still reaches its view binding through a getter-style call, getBin(), everywhere it touches the navigation view or its text fields. The fragment base class is moving to plain Kotlin property access, so fragments are expected to refer to the binding as `bin`. Other screens, such as the dashboards and the Bluetooth scan screen, are being updated the same way. This screen should follow suit so the codebase uses one consistent, idiomatic way to reach the binding and does not depend on the getter form. Its navigation, back handling, lifecycle forwarding and route-progress display must behave exactly as they do now.

Today the fragment calls getBin() whenever it touches the binding. It does so to register itself as navigation and view callback in lisntr. It does so in the back-press callback, which forwards to navigationView.onBackPressed(true). It forwards onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroyView to the navigation view, and its onSaveInstance hook calls navigationView.onCreate. It navigates up on cancel and on end, and on route progress it writes routeAdvise?.f and routeAdvise?.c_3 into the t2 and t text views. All of it goes through the getter-call form.

The need is consistency, not a bug. Fragments are meant to read the binding as the Kotlin property `bin`. The dashboards are moving from getBin() to bin in the same sweep. The Bluetooth scan screen moves from get/setBluetoothStatusChangeReceiver to plain property access. If this screen kept the getter form it would be the odd one out, and it could stop compiling if the base class no longer offers getBin() as a callable function. That probably needs a look in the base class, but the property is clearly the intended way in.

I will make a one-for-one swap of each getBin() for bin and change nothing else. I could cache the binding in a local val, or hold the navigation view in a field to cut down the repeated lookups. But a field would outlive the view and risk a stale reference after onDestroyView. A local would mean restructuring methods that are each only a line or two long. A plain swap keeps the evaluation point of every access exactly where it is now, so behaviour stays the same.

The edge cases are the lifecycle boundaries, and the swap leaves them where they were. onDestroyView still calls super.onDestroyView() before bin.navigationView.onDestroy(). If the base class clears its binding in super, that access would fail. But getBin() faced the same ordering, so nothing new is introduced, though it is worth a glance at how bin is backed. onSaveInstanceState can run when the view is gone, and bin behaves there just as getBin() did. The back callback is still registered against viewLifecycleOwner, so it cannot outlive the view it reads.

Beyond this file, every other subclass of the shared base fragment that still calls getBin() has to be updated too. So do callers of the receiver get/set pair on the Bluetooth connection fragment, or the build breaks. A repository-wide search for getBin( is the cheap check. For testing, compilation is most of the guarantee. A behavioural check should confirm that a few things still hold. The navigation view still receives its lifecycle calls. Back presses go to the navigation view instead of popping the fragment. Cancel navigates up and sends NaviStatus.NOT_ACTIVE only when BleSDK reports a connection. A route-progress update still fills t2 and t.